The bid screen for the main games reads badly. The session code that decides "Open" or "Close" is held in a field called gender. The two session buttons are named radiomale and radiofemale. The click callback's points value is called category_id in this screen and in the adapters it uses. String types are spelled out as kotlin.String throughout, and several locals are never used. This makes the bidding and refund logic easy to misread. I want the names to say what they hold and the dead code gone, without any change to how bids are built, refunded or submitted.

Right now the activity keeps the session code in a field named gender. It is set to "1" or "2" in the game-type branches "1" and "3" to "6" of onCreate and in the radio group listener. bitform and bitformsangum turn it into "Open", "Close" or "" in a local named fullsangum, and store that as each entry's session. The two session buttons are radiomale and radiofemale. Their enable and check state is toggled in many places: the game_status == "2" branches, bitform and bitformsangum, the item-click refund paths, and the submit success path. None of these names describe their role, and fullsangum is also used by plain bitform, which has nothing to do with sangam. I'm renaming gender to sessioncode, the buttons to radioopen and radioclose, and the local to session. The view ids stay R.id.radiomale and R.id.radiofemale, so the layout needs no change here. Only the Kotlin handles change, with radioopen bound to radiomale and radioclose bound to radiofemale, the same pairing as before.

The refund callback parameter, category_id, actually carries the removed entry's points. It is parsed with toInt, added to the number in tvwallet and taken off bitbalance. It should be called points. I'm renaming it in the ItemClickListener interfaces of BitFormAdapter and starlinebidadapter, not only in the overrides here. An override whose parameter name differs from the interface draws a warning and invites confusion with named arguments. Once the interfaces change, the starline and disawar bid activities need the same rename in their overrides. The disawar screen uses DisawarbidAdapter, whose interface probably wants the same rename for consistency; I need to check it.

The rest is noise removal. Every kotlin.String becomes String, and kotlin.String() initialisers become "", which is the same empty value. In particular, sessioncode still starts as "". That matters for Jodi, which has no session row, so its entries keep getting an empty session unless the radio group is touched. The cast paymentname as List<kotlin.String?> for the initial ArrayAdapter is unnecessary, because a MutableList<String> already fits the constructor. getSharedPreferences("MyPrf", 0) becomes MODE_PRIVATE, which is the same value. The unused rl1 lookup on the inflated bitformlist view has no side effect and goes here and in the two sibling activities. So do the unused jsonNullable locals in both response handlers and the unused selection local in the submit loop.

I considered also renaming the layout ids. That would spread the change into XML and other screens for no gain, so I'm leaving them alone. I'm also not touching the duplicated refund arithmetic in the size == 1 and else branches. Merging it is a behaviour-adjacent refactor, and this should stay a pure rename.

The edge cases to keep intact are the ones the names obscured. When game_status is "2", radioopen is disabled and radioclose checked. After the first entry, the opposite session button is disabled. Removing the last entry re-enables the buttons but keeps radioopen off for game_status "2". The sangam branches still set sessioncode to "1" or "2" as they swap the two value lists.

A test should pin behaviour, not names. For each game type and game_status, it should check the session string stored on new entries ("Open", "Close", or empty for Jodi). It should check the enabled state of both buttons after adding and after removing the last entry. It should check the refund result, e.g. a shown 380 with a 70-point entry removed gives 450. It should also check that the starline and disawar screens still receive the points value through the renamed callback.